The generic restart dispatcher that re-invokes composables by mode still carries a special case for the sticker preview image. It has a constructor just for that mode, which stores the bitmap and label in swapped slots, plus imports for Bitmap and the sticker category UI. That makes the shared bridge depend on sticker code and leaves an easy-to-misread slot order that only fails at invocation. The sticker preview image restart should live on its own, and the bridge should no longer know about sticker UI. Every other mode should keep behaving exactly as before.

Today ComposableBridge picks its target by `mode`, stores up to three untyped arguments in value1 to value3, and keeps the caller's changed flags in value4. One constructor, taking a Bitmap, a String, a b0.o_2 modifier and an int, hard-wires `mode = 8`. It puts the bitmap in value2 and the string in value1, and case 8 casts them back in that order before calling StickerCategoryUi.PreviewImage with `P.d_2.Y(value4 | 1)`. Because the slots are Object, a mismatch between that constructor and that case would only surface as a ClassCastException during recomposition. The bridge also pulls in Bitmap and StickerCategoryUi solely for this one mode.

I want a dedicated restart class for PreviewImage that keeps the same slot assignment and the same flag handling, and I want mode 8 gone from the bridge. The sticker restarts elsewhere are moving the same way: CategoryTab out of StickerComposable's kind 3, and StickerTile out of ComposeWrapper's mode 7. Doing this one too keeps the sticker recomposition entry points consistent. I could instead fold the special constructor into the general ones, but then this call would depend on choosing the right mode number by hand. A typed constructor on its own class avoids that.

Once the constructor and case 8 are gone, I can drop the Bitmap and StickerCategoryUi imports and reword the class comment so it points to the new home. Every caller that builds a ComposableBridge with the bitmap signature has to switch to the new class. I still need to check where those callers are. I also need to confirm that no other constructor can produce mode 8, since that mode would no longer be handled. A test should check that the new restart passes the bitmap, label and modifier to PreviewImage unchanged, with flags `Y(value4 | 1)`, and that the bridge's remaining modes still dispatch as before.